Several utility classes carry leftover clutter: redundant casts, like casting project array elements to IProject, and misleading local variable names such as textBundle in a method that starts the project plugin. The code should read accurately, with no change in behaviour, so future maintenance is less confusing.

In ProjectUtil, two loops over projects assign each element to an IProject local through an explicit cast. The array elements are probably already typed as IProject, since project is declared that way and the code only reads and checks them, so the cast adds noise. It also hides the real type from readers and may draw compiler warnings. I should confirm the array's declared type before dropping the cast. If it turns out to be an Object array, the code would not compile without the cast. In startOEPlugin, the bundle fetched for PLUGINID is called textBundle, which looks copied from elsewhere. Calling it projectBundle says what it actually is.

This is cleanup only. The null check that returns false, the call to start, and the swallowed exception all stay as they are. I'm applying the same renaming in DBUtil and FileUtil, where similar leftover names and needless temporaries appear. No new test is needed. The existing behaviour of startOEPlugin and the two project-scanning loops should still pass unchanged, and a clean compile is the main check.